BatteryUsageService probably no longer builds against the rest of the app. It reads a `chargeValue` field on its battery snapshots and asks the app for a `getLauncherActivityClass()`, but the app now exposes `getMainActivityClass()`. The service should again detect coarse charge changes and open the home activity.

Two spots in the service use names that probably no longer match the code around it. The change check calls `BatteryInfo.isDifferentCoarse(first.chargeValue, second.chargeValue)` and then compares `plugged`, `screenOn` and `wifiOn`. I expect the snapshot's charge field is now called `charge`, which still needs a look. `launchActivity` casts `AppBase.getInstance()` to `AdBatteryApp` and calls `getLauncherActivityClass()`. `AdBatteryApp` now provides `getMainActivityClass()` returning `HomeFree`, and `FeedbackFragment` already calls `getMainActivityClass()` on `AppBase`.

I will keep the logic as it is and only follow the new names. I will not add a compatibility alias on the app class, because that would keep two names for one concept. The null-first branch still returns true. The foreground guard and the null check on the activity class both stay. A test should cover three things. Two snapshots that differ only coarsely in charge should count as different. A null first snapshot should also count as different. With the app in the background, `launchActivity` should build an intent aimed at `HomeFree`.